The AnXin non-proportional settled-claims recovery detail report (安心非比例已决赔款摊回清单) ignores the user's data permissions. The permission condition is worked out for the current user, but it never reaches the detail query. As a result, anyone who can run the report sees repayment rows for every company, not just the ones they are allowed to see. The report should return only the claims within the user's permission scope. This must hold both for the plain listing and for the large-claims variant sorted by amount, so the report respects the same access rules as the rest of the system.

Right now `getAnXinAccFRRepayDetail` builds its SQL from only the date range, treaty, section, print kind and limit value. Both branches join `florepay` as `a` with the aggregated `fsoreplan` subquery `b` and the `floabstract` subquery `c`, and filter on treaty and section. Nothing in the statement narrows by company or user. In the action class, the result of `BLPowerAction().getPowerCondition` is added to a `conditions` string with the table name `florepay`, but that string is never handed to this method. The permission check is computed and then thrown away.

The smallest fix is to give the DB method a `conditions` string and append it straight after the sectionNo `like` clause in both branches. It goes before the `order by` in the "N" branch and before the `a.sumpay >` filter in the other. Putting it in the shared where-clause position means both report kinds get the same restriction. A separate filtering step after the query would force the sums and sort to be rebuilt. The caller has to build the condition against alias `a`, not the bare table name, because inside this query `florepay` is only reachable as `a`. So I'll generate it with `"a"` into `addSQL` and pass that through.

Edge cases come from plain string concatenation. The text before the insertion ends with a space. The fragments after it begin with spaces, so the condition only needs to start with its own leading `and`. The power condition probably already has one, but I should confirm that. If `conditions` were null, `StringBuilder.append` would write the literal "null" into the SQL. Callers must pass at least an empty string, and `addSQL` needs to be initialised before the `+=`. Any other callers of `getAnXinAccFRRepayDetail` need a look, since the signature changes. The order of arguments at this call site is also worth a look against the parameter names.

A test should check three things. A user limited to one company gets only that company's rows in both print kinds. An unrestricted user still gets the full list. An empty condition leaves the SQL valid.